Printed headers and footers ignore the colour code in Excel header/footer strings, so text marked with &K followed by six hex digits (for example &KFF0000) comes out black, and the hex digits may end up printed. Text after a colour code should carry that colour.

Right now the header/footer parser in SheetPrinter keeps a family, size and bold/italic/underline/strike state, and it flushes text into runs that hold only a string and a font. The painting loop sets the text colour to Color.BLACK once per section, before it draws that section's runs. &K has no case in the switch, so there is nowhere to keep a colour and nothing to apply it. I'll add a current colour that starts as black, store it on every run when it is flushed, and set the text colour for each run while drawing, in place of the single black set. Putting the colour on the run, and not on the whole section, matches how fonts already work. Several runs in one section can have different colours.

For &K I take the colour only when the next six characters are hex. In that case I parse them and skip past them. If they are not hex, I ignore the code. Codes such as &E, &X, &Y and &G are probably also unhandled. I can add simple cases for them while I'm here.

The test should parse "&R&&x&KFF0000red". It should check that the right section has "&x" as its first run and "red" as its second run, with RGB 0xFF0000.